In the nearby businesses list, a recycled row for a business with no logo can still show the previous business's logo. An image that was still loading can also land on it afterwards. Rows with an empty logo should reliably show only the built-in icon.

Right now getView in NearbyListArrayAdapter treats a non-empty logo string as a URL and hands it to GlideApp to load into img_business_logo. When the string is empty, it only sets the background resource to search_result_icon. The ImageView is part of a convertView that gets reused across rows, so the drawable from an earlier row stays on top of that background. Worse, a Glide request the earlier row started may still be pending, and when it finishes it fills this row with the wrong image.

For the empty case, I'll first clear Glide's request on the view through GlideApp.with(context).clear(imageView), then set the drawable to null, and only then set the background icon. Calling clear alone would cancel the pending load, but I'm not relying on it to blank out whatever drawable is already showing, so I null it explicitly as well.

The non-empty branch stays the way it is. A new into() call on the same view already replaces that view's earlier request.

I'll also update the comment. A test should take a recycled row that had a logo, feed it a business with an empty logo, and check that the ImageView ends up with no drawable.